On the edit screen with several selected images, tapping one image's crop control hides the loading overlay on a different image, not on the tapped one. Each row's overlay should respond only to its own tap. The image rows should also size correctly inside the list.

In SelectImageAdapter, the crop click listener toggles a field called `progressBar`. That field is shared across the adapter, and it probably ends up pointing at whichever row was bound most recently. When the user taps row 0, the listener hides an overlay that may belong to row 1. The screen also reads this same field, so I want to keep it rather than switch to a purely local variable. Inside onClick I'll reassign it from `holder.itemView.findViewById(R.id.llProgress)` before checking visibility. That way the field and the hide action both refer to the tapped row. The sibling MultipleAdapter has the same stale-field pattern with `compressPer`, so it gets the matching fix.

Separately, onCreateViewHolder inflates `multi_image_new` with a null parent. That drops the layout params from the root of the XML. I'll inflate with `parent, false` instead.

A test should open two images, tap the first cell's crop, and assert that cell 0's llProgress is GONE while cell 1's stays VISIBLE.